Slot flags across the Teltaria driver, including the schedule's periodCount, are written as bare integers such as 3, 7, 64 or 71. Nobody can tell at a glance which flags a property carries. Make them readable and self-explaining without changing any property's runtime behaviour.

In BTeltariaBooleanSchedule, periodCount is declared with flags = 3 in the @NiagaraProperty annotation, and newProperty(3, Integer.MAX_VALUE, null) repeats that value. The intent is that the stored device period count is transient and read-only. The raw 3 hides that, and a reader has to decode the bitmask. The same pattern shows up elsewhere: 7 adds hidden, 64 is summary, 67 and 71 are summary combined with the lower bits, and 75 on the device status also includes default-on-clone. So I want to spell each one out as an OR of the Flags constants, which means adding the javax.baja.sys.Flags import where it is missing.

The bit value must stay exactly the same. Otherwise saved stations or the workbench would behave differently. The annotation and the newProperty call also have to carry the same expression so they stay in step. Other classes with literal flags need the same treatment. A test should check that periodCount.getFlags() still equals 3 and that its default is still Integer.MAX_VALUE.